The map view's ready listener is not notified when the map finishes loading. It only fires after a marker is dragged, so callers that wait for readiness can stall indefinitely. Separately, trimming the route line as the user moves drops the wrong points and can crash. Both behaviours should be fixed.

Right now `onMapReady` stores the delegate and then hooks `notifyMapReady()` onto the marker-drag listener. The existing comment even says this. The view's own listener therefore only hears about readiness when someone drags a marker, which is unrelated to the map being ready. I will call `notifyMapReady()` directly once `googleMap` is assigned. I am not keeping the drag hook, because it fires repeatedly and at the wrong time. Whether anything else relied on that drag listener being set still needs a look.

In `editPolyLine`, the loop removes index `i` from `latLngList` while the list shrinks. That skips every other element and can go past the end. Removing index 0 `t + 1` times correctly drops the passed points. There is also a second problem: `mPolyline` can be null even when `POLYLINE` is non-empty. In that case, falling back to `onFetchRoute` is the sensible path instead of dereferencing null.

Tests should pin down three things:
- readiness fires without any drag
- trimming leaves exactly the points after index `t`
- a null polyline triggers a route fetch